When the user confirms the notice dialog, the app just dismisses it. It never asks for write access to a folder, such as a volume's root, so the follow-up work has nothing it can write to. The confirm action should ask the user to pick that folder first.

Today the click handler in NoticeDialog bails out if the owner activity is gone. Otherwise it calls ViewUtils2.dismissDialog with resultCode and shows a toast with R.string.fg. Nothing in that path asks the user for a folder tree. So nothing ever grants write access to a volume root. I'll replace the dismissal with a small helper in IntentHelper, openDocumentTree. It fires ACTION_OPEN_DOCUMENT_TREE through the existing start method, under request code 1314. I prefer a helper over building the Intent inline because start already returns early when the activity is null, and other callers can reuse it.

The dialog now stays open while the picker is up. The owner activity's result handling for request 1314 probably needs to persist the granted tree and dismiss the dialog. That still needs checking, and so does how a cancelled pick is handled. The isActivityGone guard and the toast stay as they are. A test should pin down that confirming launches the tree picker with code 1314 and leaves the dialog showing.